The Javadoc comments on the Robolectric tests start with "Job N:" labels, such as "Job 1:" in MainActivityTest and "Job 14:" in PushManagerTest. The labels mean nothing to someone reading a test. Each comment should just say what its test checks.

Each test method in MainActivityTest, PlatformSDKTest and PushManagerTest has a one-line Javadoc that starts with "Job N:". The numbers go up to at least 18, and some repeat: two PushManagerTest comments share "Job 14:" and two share "Job 16:". The rest of each sentence already says what the test pins down, for example that the app's start installs OkDownload and the platform SDK. So the prefix only points to some outside numbering that the test sources don't define. I'll drop the "Job N:" prefix and keep the rest of each sentence as it is. Renumbering wouldn't help, and neither would turning the numbers into names, since the sentence already carries the meaning.

The change touches comments only. No assertions, method names or setup change, so the test behaviour stays the same. The other test files in the suite probably carry the same prefix. I'll search every test source for "Job " so that none are left.